When a station head taps the mark-attendance button on their home screen before the device has a location fix, nothing sensible should reach the backend; the app should just ask them to try again. Once a fix exists, attendance must be marked at that fix even if the geocoder finds no address for it. The same holds for the daily attendance screen and for generating a QR code.

The station head's home screen, the daily attendance screen and the QR generation form all take the device's location. My reading is that the attendance path probably ties marking to a reverse-geocoded address, or sends whatever coordinates it has, including none at all. That leaves two bad outcomes, and I still need to confirm which of them the current code hits. One is a check-in recorded with no location at all. The other is a check-in that silently fails wherever the geocoder returns nothing. What should gate marking is having a fix, not having an address. Without a fix, the user sees "Please try again" and no request goes out. With a fix, the coordinates are sent and the address stays optional. Treating a missing address as a failure would block officers in exactly the places where geocoding is weakest, so I won't handle it that way.

The test runs under a shadow in which the geocoder finds no address. First it taps btn_mark with no location set and expects exactly "Please try again". Because a request might be asynchronous, it settles before checking that the attendance store holds no row for police_id 2. It then sets a fix at 18.5308, 73.8475, taps again, and expects a toast starting with "Check-in marked" and an in_lat of "18.5308". The other screens get matching tests.